The connect bar on the "Mine" page (the strip with edit, chat and follow buttons, shown differently for self, followed and not-followed users) reports which button was tapped as a `NotificationCenter` value. That type has nothing to do with these buttons. The bar should instead report an entry-point action (Edit, Chat or Focus) under a type whose name matches that meaning. Callers and the default handler should speak the same type, so tap handling stays readable and type-checked.

Today `MineConnectBar` takes `isSelf`, `isFollowed` and an `onAction` callback typed as `nr.l_2<? super NotificationCenter, b0_2>`. Each click class passes one fixed value. `EditClick` passes `NotificationCenter.Edit`. `ChatClick` and `ChatIconClick` pass `NotificationCenter.Chat`. `FocusClick` and `FocusTextClick` both pass `NotificationCenter.Focus`. The buttons really mean "which entry was tapped", so I want the parameter and all five invocations to use `EntryPoint` with the same Edit, Chat and Focus constants. The composable's shape, its dirty and default bit handling, and the layouts stay exactly as they are. Only the value type changes.

I'll change the existing signature rather than add an overload or a mapping layer from `NotificationCenter`. A second entry point would keep the wrong type alive and split callers. The default handler, `NoOpActionHandler`, has to follow along: its typed `invoke` and the cast in its bridging `invoke(Object)` both move to `EntryPoint`. Otherwise the default path would throw a ClassCastException the first time a tap falls through to it. Every call site that passes its own handler probably pattern-matches on the old constants, so those need to be found and switched too.

A test should check that each layout sends the right constant. In self mode, edit sends `EntryPoint.Edit`. When followed, the chat icon and the follow area send Chat and Focus. When not followed, the focus text sends Focus and chat sends Chat. It should also check that the default handler accepts all three values without error. Both focus taps still send the same Focus value with no follow state, so the handler cannot tell them apart. That behaviour is unchanged here and needs a separate look.